In TurnController, the field `resetPending` is misleadingly named. It is set when the screen's swing-reading logic decides a swing has happened, and that triggers the throw. The name should say it signals a detected swing, so readers of both classes understand the handoff.

Today DartGameScreen counts `swingReadings` against `margin` or `stepSize` while the audio input is active. Once a threshold is passed, it clears the audio screen and sets `curPlayer.resetPending = true`. On the next update, TurnController sees the flag, clears it, detaches `throwEffect`, and throws through `aimDart` when audio exists. The flag is also cleared on entering phase 7. The flag really means "a swing has been detected, go throw". It does not mean a reset, and the phase-7 clearing makes "reset" sound like its purpose. That is the confusion.

A simple rename to `swingDetected` fixes it without touching behaviour. Splitting the flag or adding a callback would change the control flow for no gain. The field is public, so every reference has to move together: the declaration, the update check, the phase-7 clear, and both assignments in DartGameScreen. The nearby comment also needs updating. Any other readers still need a search. A test should confirm that a swing past the threshold still throws exactly once and that phase 7 still clears the flag.